The nested receiver info class in MediaSender exposes its receiver type through an accessor named getType2, which is confusing. The "2" suffix suggests a second or alternate type where there is only one, so readers of the send pipeline have to stop and check that nothing is hiding behind it. I want the accessor to have the plain, conventional name that matches its field. Every place in the class that reads the receiver type should use that name, with no change in behaviour for story, open live, user or chat receivers, or for receiver deletion.

The receiver info class, built through ReceiverInfoBuilder, stores a `type` field of Receiver.Type and returns it from a method called getType2. Inside MediaSender that accessor is used in three places. The doOnNext branch posts a SendMediaPartialFinishEvent for Story, and for OpenLive it only posts when the live info is still valid. The success subscriber records friend, chat or story upload events. The same subscriber also passes the type to ReceiverDao.deleteReceiver. The accessor's body just returns `type`, so the name is the only issue. The odd suffix is unclear and suggests a distinction that doesn't exist.

I'll rename the method to getType. I'm not adding a second well-named accessor next to getType2, because two getters for one field is exactly the ambiguity I want gone. Every call site in this class has to move to the new name together. That covers both comparisons in doOnNext, the three branches in the success subscriber, and the deleteReceiver argument. Before renaming I need to check that the class doesn't already have a method named getType that would clash or overload in a confusing way. From what I can see it only has getTid, getSeq and getId alongside it, but I should confirm. If anything outside MediaSender calls getType2 it will break the build, so I'll search the project for other callers and update them too. Reflection or serialization that relies on the getter name is unlikely for an inner builder type, but it's worth a quick look.

The behaviour must stay the same, including the order noted in the comments: the story response has to be saved before deleteReceiver runs, and each receiver row is deleted as soon as it succeeds. The rename doesn't touch either. For tests, I'd check that a Story receiver still posts the partial-finish event with the story receiver and the tid, and that a User receiver still records the friend event and its row is deleted afterwards.